The device-info class that should hold /proc/cpuinfo values (vendor, model name, core count) is instead wired to an ads state-listener callback, with fields named only first, second and third. Its default "unknown" strings cannot be passed to the listener, so invoking a default-built instance throws a ClassCastException. It should be a plain holder and reader of CPU info with meaningful names and no ads dependency.

Right now ValueTriple implements ListenerCallback and stores first, second and third. Its invoke casts the listener argument to StateListener and calls onStateChange, casting second and third to StateValue. The no-argument constructor stores "unknown" in both, so that cast always fails for a default instance. The existing comment already admits this. The StateConstants.INITIAL local is computed and never used. Only the three-argument constructor, which takes StateValue objects, produces something invoke can handle. Nothing in the class's real job, reading cpuinfo, needs the ads types. The mismatch comes from coupling a data holder to a listener interface it has no reason to implement.

I'll drop the interface, the ads imports, the StateValue constructor and invoke. I'll rename the fields to vendorId, modelName and coreCount, and keep the defaults of "unknown", "unknown" and 1. I'll add a public lookup that delegates to the existing parseValue, so callers read a key's value from the cpuinfo lines. Its behaviour stays as it is: it takes the last line starting with the key and removes the key and colons.

Any code that still uses first, second, third, the three-argument constructor or the callback probably needs updating, and I still need to check that. Tests should pin the default values and confirm that the lookup picks the last matching line with the key and colons stripped.